When a news search fails on the server side, the search page keeps its loading spinner visible and never moves on to the empty/error state. Users are left waiting indefinitely. A failed search should stop the spinner and show the same empty page that a search with no results shows.

In NewsSearchListDataSource, the load sets isLoading to true before calling viewModel.getSearchNewsData, and only onResponse clears it. The onFailure callback for the ApolloException does nothing at all. A comment next to the call even notes that after a failure the flag stays true. So the spinner (progress_circular) stays up, and listSize is never updated, which leaves the fragment without any signal to show mErrorTextView.

The fix belongs in onFailure, not in the fragment. There I post false to isLoading and post null to listSize. Null is probably the value the fragment already reads as "nothing to show." I still need to check how NewsSearchFragment reads a null listSize compared with 0, so that the error text actually appears. I use postValue because the callback probably runs off the main thread, and the outdated comment has to go. The new test types "weather", taps search, and checks that searchNews went out once with that keyword. It then checks that, with a failing backend, the progress view is GONE and mErrorTextView is VISIBLE.